View lookups in SignInfoActivity, and the same pattern in the quiz, image viewer and main menu screens, wrap findViewById in explicit casts. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, without unnecessary casts, and behave exactly as before.

In onCreate, SignInfoActivity looks up signImageView, signNameView, signNumberView and descriptionView with findViewById, casting each result to ImageView or TextView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I am dropping them and letting inference pick the type from the field declarations. That keeps the same runtime cast, and the same ClassCastException if a layout ID ever pointed at the wrong widget kind. I am not switching to view binding, since that would change the build setup and touch every layout, which is far more than this cleanup needs.

The same cleanup applies in QuizFragment, ScaledImageViewer and MainMenuActivity so the codebase stays consistent. In QuizFragment, the Button casts around getChildAt calls can go too, because setEnabled and setBackground are View methods. Nothing here needs a new test. A build plus opening each screen should show that the views still wire up as before.